In an interactive session, a tester can simulate an incoming text with "msg <from> <text>", but there is no way to simulate a message that arrives as a reply quoting an earlier one. That leaves the reply path from the other side out of reach when exercising the app by hand. Received replies are supposed to show the quoted message and let the user jump back to it, so testers need a command that delivers a text from a sender as a reply to a given message id. The help text should also list the new command.

The session loop splits each input line into words `w` and dispatches on the first one. Today "msg" calls the two-argument `ShadowZangiWrapper.incomingMessage(from, text)` and prints the id it returns, prefixed with "message ". There is also a longer overload of `incomingMessage` that takes a message id, sender, text, a type like "TXT", an empty extra string, a 0, and the id of the message being replied to. The chat tests use it to deliver a reply, and the conversation adapter now renders a quote for any message whose reply message is set. Nothing in the session reaches that overload, so a person driving the app cannot trigger it.

I'll add a "reply <from> <msgId> <text>" command. The text can contain spaces, so I won't use `w` for it. I'll split the line again into at most four parts, the same way "peer send" splits into three. The second part is the sender, the third is the quoted message's id, and the fourth is the text, which is empty if missing. Printing the returned id as "message …" matches "msg". That way a tester can copy the id from a "msg" output and pass it to a later "reply". The new message needs an id of its own, so I'll build one from "msgId" plus `System.nanoTime()`, which should keep repeated replies from colliding. The type stays "TXT" with the same filler values the test passes.

As for edge cases, if the sender or id is left out, indexing `r` throws. The surrounding catch prints "! " and the exception, which is consistent with the other commands. I'm not checking that the quoted id exists. What the app does with an unknown id probably needs a look. The default help string gains the new entry after "msg". As a check, a "reply" naming an id from an earlier "msg" should show the quote in the chat, and tapping the quote should scroll back to the quoted message.